Each of the four onArmorTick overrides for the lunar armour (helmet, chestplate, leggings and boots) starts by working out integer x, y and z from the wearer's position. Nothing reads those values. The procedure is handed only the wearer, under "entity", and a comment even says the coordinates are not passed in. The effect is dead code that readers may think matters and that compilers or IDEs probably flag as unused. I want these handlers to hold only what they use, with behaviour left exactly as it is.

Right now every armour piece's onArmorTick casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. It then builds a HashMap with just the "entity" key and calls the procedure. The helmet version calls super.onArmorTick first, and the other three do not. The locals are never put in the map or used anywhere else, so computing them every tick does nothing. The helmet's comment, which says the coordinates "above" are not passed in, points at something that should not be there.

My fix is to delete the three locals from all four overrides and cut the comment down to say only that the procedure gets the wearer under "entity". I could instead put x, y and z into the dependency map, but that would mean guessing at what ProcedureArmaduraLuaPoder needs. That would change what the procedure sees, and this is meant to be a cleanup. I leave the super call in the helmet and its comment about the other pieces replacing the base tick. The brace-scoped blocks around the map building stay as they are. The fruit item's eaten handler has the same unused locals, so I remove them there too, for the same reason.

There is no change in behaviour to test, since reading the position fields has no side effects. The checks worth making are that the class still compiles, with no other code in these overrides still pointing at x, y or z. It should also still be true that each piece calls the procedure with a map holding only "entity", and that only the helmet calls into the base tick.